The app has no single way to switch between light and dark theme. Switching should take effect at once, with open screens shown in the new theme, and the choice should be remembered so the app comes back in the same theme next time.

AppRuntime already holds small static hooks that activities call, such as onActivityResumed, which only logs. Nothing there changes night mode. I want one @JvmStatic entry point, applyTheme(activity, mode), that Java and Kotlin screens can both call with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. It writes the choice to Prefs.preferences as the boolean "dark_theme_enabled" and then calls AppCompatDelegate.setDefaultNightMode, which recreates the started activities in the new theme. I save the preference before switching so the choice is stored before those activities rebuild. I use apply() rather than commit() to avoid blocking the UI thread.

The boolean cannot hold other modes. Anything other than MODE_NIGHT_YES, including follow-system, is saved as false. For now the activity parameter goes unused. Startup code still has to read "dark_theme_enabled" and set the default night mode early, and the settings toggle has to call this method. Those parts need a look. A test should check that the stored boolean matches the mode and that the default night mode gets set.